The edit form binding takes its layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds, instead of the app's own R class. Other bindings and screens use their own holders, such as resources.LayoutIds or AppResources, so ids reach the code by several paths that can drift from the real layout XML. A drifted id would make inflation or binding fail at runtime, or pick the wrong view. I want this binding, and its siblings, to refer to com.selrobex.android.R directly. Every id should then be checked by the compiler against the actual resources.

Today EditFormBinding2.inflate inflates LayoutIds.edit_form without attaching it, adds the root to the parent only when attachToParent is set, and then binds. The bind method walks the fifteen views the class comment mentions. For each one it assigns the current id from ViewIds into a local id, looks it up with ViewBindings.findChildViewById, and breaks out of the labelled missingId block on null. As the comment says, that lands at the error below with id naming the view that failed. Nothing in this flow is wrong except where the integers come from.

The problem is the indirection. res.LayoutIds and res.ViewIds are a parallel set of names that has to match the layout XML by hand. Sibling classes import resources.LayoutIds or AppResources instead. So even the holder's package differs from file to file, which suggests these never formed one maintained source. The generated R class is the one source the build keeps in step with the XML. Pointing at it means a renamed or deleted id fails at compile time rather than in the missing-view branch at runtime.

I'm replacing the two imports with com.selrobex.android.R and rewriting each reference: LayoutIds.edit_form becomes R.layout.edit_form, and each ViewIds.x becomes R.id.x. I'm keeping the names unchanged. One option the code suggests is to leave the holder classes and have them forward to R. I'm rejecting that because it keeps a layer that adds nothing and can still be edited out of sync. The labelled-block structure, the order of lookups and the failure path stay exactly as they are. Only the source of each int changes.

Some edge cases. Every name used here has to exist in R with the same spelling: the edit_form layout and all fifteen ids, from edit_form_title through edit_form_value. If the holder ever used a name that differs from the XML resource name, the build will now say so, and I should fix the name, not reintroduce an alias. If R.id fields are not final constants in this module, that does not matter here, because the ids are only assigned to a local and passed to lookups, never used as switch labels. The scroll view comment about lookups covering the whole subtree still holds, since findChildViewById is unchanged.

The same rewrite applies across the other bindings and screens that use the holders, as the sibling files do: FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and the compose search activity. Before anyone deletes res.LayoutIds, res.ViewIds, resources.* or AppResources, the remaining references across the project still need a look. Some may be used by code I haven't touched yet, and removing them early would break that build.

A test should inflate edit_form through EditFormBinding2.inflate with a real parent and check that every field is non-null. It should cover attachToParent both ways, confirming the root is added to the parent only when asked. A second test should bind a root missing one of the ids, say edit_form_value. It should check that binding fails and that the reported resource name is that id, which pins down that R.id values line up with the layout. Compiling the module is itself the main guard against name drift.